The tab-selection handler in the likes presenter works out which tag a tab stands for twice, once inside a dense one-line early-return condition and again when setting curTag. It is hard to read and easy to let drift apart. The tag lookup should happen once, with the same behaviour as today.

Today onTabSelected returns early when likeTagsList is empty. It also returns early when the tab's tag equals headerModel.like_tag_id. To check that, it computes the tag inline: 0 for tab position 0, otherwise likeTagsList[tab.position - 1].like_tag_id. It then repeats the same if/else to assign curTag before resetting pageNum to 1 and endList to false. Nothing is broken, but the duplicated offset-by-one lookup means a future fix to one copy could miss the other.

I'll compute the id once into a local tagId and keep the empty-list guard as its own statement. Then I compare tagId to the header's id and assign curTag from it. The order of checks stays the same, so the empty list is still tested before any indexing. This is a pure restructuring, and callers need no changes. A test should show three things. Selecting tab 0 while the header is already on tag 0 leaves curTag and pageNum untouched. Selecting a different tag sets curTag to that tag and resets paging. An empty tag list does nothing.